On an unpaid order's detail screen, the "go pay" button does nothing when tapped. The order list already lets a user pay for an unpaid order. From the detail screen, though, the user has to back out to the list to pay. Tapping "go pay" on the detail screen should open the payment method chooser with this order's number and amount, the same way the order list does. Then an unpaid order can be paid from wherever the user is looking at it.

Right now the OrderDetailActivity click handler has cases for canceling and for confirming receipt (tv_sure), but none for tv_go_pay. The button appears for unpaid orders and is silently ignored. onOrderDetailGet receives the ShopOrderDetailBean and uses it to fill the views and set button visibility, then drops it. So nothing the click handler can reach knows the order number or the amount due.

I'll keep the loaded bean in a field, mOrderDetail, when onOrderDetailGet runs. On the tv_go_pay click I'll build an OrderInfoBean from it, with orderNumbers from orderNumber and payTotalPrice from payPrice, and start PayWayChoiceActivity through its getLunchIntent using type 2, as the order list does. I could re-fetch the order by mOrderId at click time, but that adds a network round trip for data already in hand. Reusing the list's OrderInfoBean shape also means the pay screen can't tell where it was launched from. The button should only be visible once details have loaded, so mOrderDetail should be set by then. If a click somehow came first, the field would be null, which is worth keeping in mind.

A test should open the unpaid order (id 1), tap tv_go_pay, and land on PayWayChoiceActivity showing "￥65.00". It should then choose Alipay and pay, and check that the result screen shows the failure text and that the stored order's payStatus stays 0. This pins down that the right number and price reach the pay screen, and that a failed payment doesn't flip the order's state.